The auto-migration classes for schema versions 3 through 9 have names like AppCacheIntFlowOwner and ChoiceOption. These names say nothing about the version step each class covers and could be mistaken for unrelated app types. Each class should have a name that states the version range it migrates, so the migration chain is readable.

Each of these classes is an empty subclass of LatestColumnsMigration that passes a start and end version, from 3 to 4 up through 8 to 9. Their current names, such as PreferencesDataStoreHolder or OrderTypeOption, look like domain types and not schema steps. Someone reading the migration list in AppDatabase_Impl cannot tell which version each entry covers without opening the class. I am renaming them to the pattern AutoMigrationXToY, matching the existing Migration2To3. I am keeping the descriptive FirstAutoMigration, NextToLastAutoMigration and LastAutoMigration as they are, because those names already convey their position.

The constructor arguments stay identical, so migration behavior does not change. AppDatabase_Impl needs its imports and its registration calls updated. The registration order there must still run from 3→4 to 8→9. Any other place that references the old names, such as tests or schema config, probably needs a search. A test should confirm that the migration chain from 1 to 11 still resolves with no gaps.